The coupon code identifies coupon kinds and amount kinds by bare string literals: "20" for consume-above coupons, "21" for share coupons, "1" for a fixed amount and "2" for a random amount. These literals repeat across the create-form presenter, the preview presenter, the detail mapper, the detail fragment, the list adapter and the new-customers screen. A typo or a wrong code in any one place would silently send a coupon down the wrong branch. I want each of these codes defined once under a readable name, with every comparison using that name. Behaviour must not change.

In the create-form presenter, the coupon type and money type are plain strings compared against literals. When the type is empty, it is set to "20". After that, "20" selects the consume-return title and "21" the share title. A money type of "1" appends the target-money suffix and renders the constant-money view, while "2" appends the random-money suffix and renders the random view. The validation also depends on "1": it rejects a fixed amount above 1000 or equal to 0, and it rejects a use threshold that is zero or below the coupon money. `getModifyState` branches on "2" to compare random budgets against the template. The same literals appear in the detail mapper, the preview presenter, the list adapter, the detail fragment and the new-customers switch.

The problem is not a bug in any single branch. The domain meaning lives only in magic strings and in comments such as "defaults to '20'". Nothing ties "20" in the adapter to "20" in the mapper, so the compiler cannot catch a mistyped literal.

My plan is two small holders of string constants in the coupon model package: `CouponType` with `CONSUME_ABOVE` and `SHARE_ABOVE`, and `CouponMoneyType` with `CONSTANT_MONEY` and `RANDOM_MONEY`. Each keeps the same string value it replaces. I considered a Java enum, since the code suggests one. But the models store these fields as `String`, the values come from the server as strings, and one caller builds them with `String.valueOf(getType())`. An enum would mean parsing and mapping at every boundary, which is a much larger change.

The constants must also be compile-time `static final String` values, because `NewCustomersPresenter` uses them as `case` labels in a string switch. That rules out computed or non-final fields.

Edge cases have to behave exactly as before. I keep the constant-first `.equals` form wherever it was used, so a null type or money type still falls through without throwing. In the list adapter that means the orange branch. In the preview presenter a null money type still takes the random path. The mapper's else branch still sends every type other than consume-above to share-above, and the detail fragment still inflates the share layout for any type other than consume-above. The empty-type default in the form presenter still assigns the consume-above value, only now through the named constant.

Each touched file needs the matching import. Other places may still hold these literals, so the rest of the project needs a search for "20", "21", "1" and "2" used as coupon codes.

A test should pin down the constant values: consume-above is "20", share-above is "21", constant money is "1" and random money is "2". That alone guards the server contract. Beyond that, a presenter test can check that an empty coupon type becomes consume-above, that constant money triggers the fixed-amount validation, that random money triggers the budget comparison in `getModifyState`, and that a null money type in the preview still takes the random path.